Tapping to create a text box in the markup view does not leave the new box as the one being edited in the drawing view. Instead the box goes to an unrelated, wall-oriented collector. A newly created text box should become the active editing box so the user can type into it right away.

In `TextBoxCreateTouchHandler.isNearPoint` I take the `DragDistanceHost` and call `createTextBoxAt(touchPoint, scaleFactor, …)`, passing `new WallCollector(h, 1)` as the consumer for the created box. `WallCollector` lives in `app.projectsync`, and its integer argument has unclear meaning. It probably treats the box as a sync or wall item, not as an edit target. So nothing hands the new box to the view's editing state.

I'll replace it with a small lambda that casts the host to `SolneZaDrawView` and calls `setEditingTextBox(box)`. This ties creation directly to the view, with no extra collector class. The cast sits inside the lambda, so it only runs when a box is actually produced. If a host is not a `SolneZaDrawView`, that throws a `ClassCastException`. I still need to check which hosts this handler is built with. The return value of `createTextBoxAt` still passes through unchanged. A test should check that a tap which creates a box sets the view's editing text box to that same box, and that the method's boolean result is unchanged.